The about screen reads its version text from the app's old package-info helper class, which is being replaced by a renamed utility elsewhere in the codebase. The screen has to keep showing the installed version name after that switch. Otherwise it stops compiling or shows nothing.

Right now `AppAboutActivity` calls `AppInfo.getInstance()` and throws the result away. It then sets `textView_app_version_name` from the static `AppInfo.getVersionName()`. The comment says `getInstance` runs before the static read, so I keep that call and its order, and only point both calls at the renamed `AppInfoUtil`. I'm not folding them into a single call or reading `PackageManager` inline in the activity. That would duplicate the lookup the utility already owns. The new utility resolves the package name and version through `ManagerApplaction.getInstance()`, and returns an empty string on `NameNotFoundException`. So in that case the screen shows a blank version rather than crashing.

Other places that still import the old `com.android.common.util.AppInfo` need a look so nothing keeps referring to the old class. A test should open the about screen and check that the version `TextView` holds the package's versionName.